The slide editor callback sends messages to the editor's handler using raw negative integers such as -295, -1315 and -271. Nobody can tell what these codes mean, or match them to the case in the handler that receives them, without hunting. The callback should refer to messages by readable names, and its behaviour must stay exactly the same.

Right now ICoSlideEditorCB fills msg.what with -295 for the slide panel hide/page update bundle. For thumbnails, Utils.sendThumbnailMessage gets -1315 when m_oEditor.isbCapture() is true and -271 otherwise. In the capture case the callback then clears the capture flag, so only one capture goes out per request. The receiving activity's code and its comments use the same kind of literals (-269, -1299, -267, -1303, -285). Keeping the two sides in sync by hand is fragile. I'll replace the literals here with named constants: MSG_SLIDE_PANEL_HIDE_UPDATE, MSG_SLIDE_CAPTURE and MSG_THUMBNAIL_UPDATE. The activity gets the matching treatment, so sender and receiver share one definition. Where those constants are declared still needs a look. They are probably in a shared base or interface, because both the callback and UxSlideEditorActivity refer to them without qualification.

The values must be exactly the old numbers. Anything else would silently route messages to the wrong case or drop them. I'm not renumbering or moving to an enum, because the engine side and other handlers may still rely on these ints. A test should check that each constant equals its old literal, that a capture request yields one capture message and then clears the flag, and that the next thumbnail goes out as the ordinary update.